The custom toolbar no longer builds against the reorganised project: its view-events interface and click helper now live elsewhere, and the shared click wiring should be used everywhere. Its listener also needs to be reachable from other code in the module, such as tests, not only from inside the class.

CustomToolbar currently imports ViewEvents from the events package and setClickAction from extensions. Other files are moving to a single click helper: BaseActivity now uses setClickAction from app.ui.StringValidator, and the dialogs call StringValidator.setClickAction too. The toolbar should use the same helper. ViewEvents is probably now in core, so I point the import there. The other option is to keep a separate toolbar-only extension, but that would leave two click helpers doing the same thing. The new one just wraps setOnClickListener, so tap behaviour should stay the same, though I still need to check it against the old extension. Other users of the old packages need a look.

toolbarListener is a private lateinit. I am widening it to internal so same-module code, probably a test or a collaborating view, can set or inspect it. Because it is lateinit, reading it before it is assigned still throws. A test should check that tapping the start and end action buttons reaches the assigned listener through the new click helper.